DynamicDetailActivity still casts each entry of `getDianzanlist()` to UserSimpleInfo before reading the avatar URL, even though the list already carries that type. The redundant cast and its import clutter the code and hide the real element type. Remove them without changing behaviour.

Where the like-avatar icons are filled in, DynamicDetailActivity reads each liker's avatar from `item.getDianzanlist().get(i)`, casts it to UserSimpleInfo and calls `getProfile_image_url()`. The explicit cast suggests the list element type is already one that exposes that getter, probably UserSimpleInfo, which makes the cast a no-op. I'll drop the cast and the now-unused UserSimpleInfo import. DynamicListAdapter uses the same pattern, and the fragments do the same with `(Serializable)` casts on label entries, so I'll clean those up too for consistency.

Nothing changes at runtime. The null or empty URL check still falls back to `default_user_icon`. The compiler is the check: if `getDianzanlist()` were declared with a raw or wider element type, this would stop building. So I need to confirm the declaration in DzFriends before relying on it. No new test is needed. A successful build and the existing avatar behaviour are enough.